Three problems in the convert editor. After a video conversion finishes, the preview stays dead: the play button remains disabled and the user has to leave the screen and come back to watch the clip again. Opening a photo that cannot be decoded crashes the editor instead of telling the user and closing it. Large photos are also sometimes decoded bigger than intended, because the requested downscale is not one the decoder honours exactly. The preview should play again after a conversion, an unreadable photo should show the "get image failed" message and close, and large photos should stay within the intended size.

When a video conversion finishes, the handler branch that resets the progress UI calls resetProgressUi and enableControls, and nothing more. The conversion has released the preview player and disabled playButton, and nothing here brings them back, so the preview only recovers through the next onResume. I will restore it in the same branch: if this is a video and playButton is still disabled, I enable it, call previewView.prepareMediaPlayer and openDataSource with mediaItem's path and startTime, so playback resumes from the selected start. The disabled button is my signal that a video conversion really tore the player down. I only do this when the lifecycle is at least RESUMED. If the activity is in the background, opening a player now would probably leave one open behind a paused screen, and the comment will say that onResume reopens it anyway.

For photos, onResume reads photoBitmap.getWidth() directly, on the assumption that initData decoded it in onCreate. Decoding can return null, for a corrupt file, or after the caught OutOfMemoryError, and then onResume throws. I add a branch before the photo path: when photoBitmap is null, show get_image_failed as a toast and finish(). Closing is better than leaving an editor with nothing to edit.

The sample size is computed as the larger of the ceilings of width/2048 and height/2048. The decoder rounds any inSampleSize that is not a power of two down to one, so the existing 5000x3000 example asks for 3, gets 2, and produces 2500x1500, which is still over the 2048 target. I round up to the next power of two with Integer.highestOneBit(scale*2-1). This leaves 1, 2 and 4 unchanged and turns 3 into 4 and 5 into 8. That is simpler than a loop, and I update the comment so the example explains the rounding.

Tests should pin down that after a video conversion and a short run of the launcher the play button is enabled again and a click actually starts the preview. They should also check that a photo file of junk bytes, decoded under native graphics so the decoder really fails, leaves the activity finishing with the get_image_failed toast. A check on the decoded size of a large photo would be worth adding too.